The progress wheel in the service list screen and the service grid fragment is driven through methods named b() and c(). These names say nothing about what they do. Callers should start and stop the wheel through clearly named spin and stop-spinning calls, so the loading code reads plainly.

In ServiceListActivity, the refresh path hides the empty view and the list and shows the progress wheel, then calls progressbar.b() before resetting the page and requesting the service list. The handler hides the wheel and calls progressbar.c() on every reply, before it switches on msg.what. Going by where they are called, b() probably starts the spinning and c() stops it, but the names don't say so. The wheel's class is getting descriptive method names, spin() and stopSpinning(), so every caller has to switch over. MoreServiceChildFragment makes the same calls in its click handler and its message handler.

I only rename the calls. Visibility, ordering and the switch cases stay as they are. I still need to check the progress wheel class for any other callers of b() or c() and for any existing overloads that might collide with the new names. A test should confirm that the wheel spins during a request and that spinning stops after any reply code, not only 0, 2, 3 and 4.